Push notifications currently show only the title. The message body is never displayed in the collapsed view, and it is missing entirely when a big picture is attached. Every notification should show its body text so users can read the message without opening the app.

Right now the builder gets a content intent, a high priority, the title from messageTitle and the default sound, vibration and lights. Nothing ever passes messageBody to it as content text. When bigPictureUrl is valid, we fetch a bitmap and apply BigPictureStyle, and that style shows no body text on its own, so the message simply disappears. The comment above the style selection already admits this. In the other branch, the style may carry the text in its expanded form (that branch still needs a look), but the collapsed row still shows only the title.

The fix is to set the content text on the builder itself, next to the title, so it applies no matter which style is chosen. I could instead attach a summary to the big picture style, but that would cover only one branch and leave the collapsed view empty. Once this is done, the comment about missing content text is wrong and should go. A test should check that the built notification carries messageBody as its text, both with and without a valid picture URL.